The AdMob ID helpers in AppLauncher are named getMo, getMo1 through getMo4. The names say nothing about which piece of the ad configuration each one returns, and beginPlayingGame runs whatever action the clicked button asks for. The result is that anyone filling in real IDs or wiring up ads in the Settings screen has to read the bodies to know what goes where. The names should say what they hold and do.

In Settings, MobileAds.initialize takes AppLauncher.getMo(). That is the app ID. Each unit ID is built by concatenating getMo1() (the "ca-app-pub-" prefix) with getMo2() (the publisher ID, with a trailing "/") and then getMo3() for the banner or getMo4() for the interstitial. The comments are the only thing that explain this, and they still talk in terms of Mo numbers. In AppLauncher, beginPlayingGame switches on clickedButton's ID, and one case sets the wallpaper, so that name misleads as well.

I will rename the helpers to getAppId, getAdUnitPrefix, getPublisherId, getBannerUnitId and getInterstitialUnitId. I will also rename beginPlayingGame to runClickedAction, and update the comments that cite the old names. I prefer plain renames over merging the pieces into one full-unit-ID helper. That keeps the behaviour exactly as it is: the strings and the order they are joined in stay the same, and so does the "/" separator that lives in the publisher part. beginPlayingGame is protected, so I still need to check for subclasses or other callers that use it or any of the static getters by their old names. Every call site in Settings and AppLauncher has to change together or the build breaks. A test should check that the banner and interstitial unit IDs still come out as prefix + publisher + suffix.